When a member search on the around-map returns exactly one result, the map centres on that member. Pressing a radius button afterwards loses that location, so the radius is no longer based on the found member. It should stay anchored there, as it already does when the search returns several members.

In both result handlers, a search with exactly one hit fills lats[0] and lngs[0], sets zoom to 17 and calls searchInit with the parsed coordinates. It never sets isSearch and never records searchLat or searchLng. The branch for several results sets isSearch to true, and its comment says this is so the radius buttons keep the chosen member's location as the centre. For a single hit that state is either left over from an earlier search or not set at all. The radius logic, which probably reads isSearch and searchLat/searchLng, then falls back to another centre or to an old one.

The fix is to set isSearch to true in the single-result branch of both handlers. It should also parse the coordinates once into searchLat and searchLng and pass those same values to searchInit, so the stored centre and the displayed centre cannot drift apart. I keep zoom at 17 and leave the no-result branch alone. A test should search for one member, press a radius button, and confirm the query centre equals that member's coordinates. It should do this in both handlers.